Several model classes write their nullable Int fields to a Parcel through `i1_2.g`, a helper imported from the `com.adcolony.sdk` package. The name is unclear, and it ties model serialization to an ad library. Models should write their own fields using only `Parcel`, so the encoding is readable and no longer depends on that SDK, while staying exactly what the existing readers expect.

Right now `writeToParcel` writes a lone 0 when a field such as `ID`, `SeekerID`, `ProfileQuestionID` or `ProfileAnswerID` is null. Otherwise it calls `i1_2.g(dest, 1, value)`. From the readers' side, one of the related models notes that any nonzero flag means a second int follows. So the helper probably writes the flag 1 and then the value. I'll write that out directly: `dest.writeInt(1)` followed by `dest.writeInt(value)`, and drop the import. I considered a shared extension function, but two explicit calls per field are clear enough and add no new API. The same replacement is needed in the other models that use `i1_2`.

The byte layout must stay exactly as the creators read it. Any extra or missing int shifts every later field, including the nested models and lists written after these fields. A test should round-trip each model through a Parcel, with every Int field both null and set. It should check that the later fields, such as strings, dates, nested models and lists, still come back intact.